The minimal enclosing circle overlay in the tree plot misbehaves when the two axes have very different value ranges, for example units against dates. The circle is computed in raw data units, so one axis dominates. The shape either blows up far beyond the view or collapses to a sliver, and it does not visibly hold the node's leaves. The MEC bounding mode should give a sensible enclosing shape that stays in view and contains each node's leaf points, whatever the axis scales.

Right now getMEC runs an iterative Welzl over the leaves' (x, y) points exactly as they come from getPoints. It returns a true circle in data coordinates. When x spans a few units and y spans dates in milliseconds, the radius is set by the y spread. Applied equally to x, that radius makes a circle that is meaningless on screen. TreePlotView only maps the bounding-box corners to the screen, so this shows up as a huge or degenerate ellipse. The fix is to make the problem scale-free. I normalise each axis by its variable's range over the whole table, run Welzl on the scaled points, then scale the centre and radius back per axis. The result is an axis-aligned ellipse in data coordinates.

I use the table-wide range rather than the node's own points or the current viewport. That keeps the scaling the same for every node, and it does not depend on zoom. The view already maps bounding corners, so only its comment needs updating, not its logic. Points are mutated in place, which is fine if getPoints returns fresh objects; that still needs a look. I skip NaN values when computing the range. If a variable has no spread (max not greater than min) or no valid values, I use 1 to avoid dividing by zero. A test should switch the y axis to a date variable, choose MEC, and check each internal node's screen shape except the root's. Its width and height must be positive, its height must be at most twice the view height, and it must intersect the centre of every leaf beneath it.